The mirror canvas view is cluttered with statements that do nothing. Each constructor declares a mirror-type local it never reads and creates a Paint and a DST_IN transfer mode that it immediately throws away. The stroke setup builds a Path and an extra list that nothing keeps, and the image-bounds arithmetic wraps values that are already float in float casts. This noise makes the view harder to read and review, and it wastes allocations whenever a view is built or re-initialised. The view should read cleanly and behave exactly as it does now.

All three constructors of MirrorView do the same thing. They set up imageBounds, then declare a MirrorLayout.MirrorType local set to LEFT_MIRROR that is never used. They call new Paint() and new PorterDuffXfermode(PorterDuff.Mode.DST_IN) without keeping either result, and then call init. None of those middle statements feeds any state, so dropping them cannot change what the view does. It does mean fewer throwaway objects per construction. Once they are gone, nothing in the file should use PorterDuff or PorterDuffXfermode, so both imports can go as well. I still need to confirm that no other code in the file refers to them.

In init, after the stroke paint is configured, there is a bare new Path() and a bare new ArrayList<>() next to the real assignment to strokeHistory. Those two results are discarded, so I am removing them. The assignment to strokeHistory and the finishedStrokes.clear() call stay exactly as they are, along with the comment that explains why clearing is needed when init runs again.

The imageBounds assignments cast expressions like (getHeight() - scaledHeight) / 2.0F to float. Dividing by a float literal already gives a float, as long as scaledHeight is int or float. If scaledHeight were a double, removing the cast would stop the code compiling, so I need to check how scaledWidth and scaledHeight are declared before I drop the cast. Assuming they are not double, the computed values stay the same bit for bit. I am keeping this to removing casts and not touching which bounds field gets which value, because this change should not alter rendering.

The same tidying is happening in the related layout classes: unused centre variables, a redundant int cast in a comparator, a temporary variable that is only returned, and stray System.currentTimeMillis() calls. I am keeping this file consistent with that effort and not mixing in behaviour changes. A test should build the view through each of the three constructors and check that it initialises without error and that strokeHistory starts empty. It should also check that a repeated init call still clears finishedStrokes. A layout check should confirm that imageBounds gets the same coordinates for a given view size and bitmap as before.